The register response listener depends on unclear short-named types: a listener interface whose onResponse takes a plain Object, and an opaque helper in the error path. It should use the standard Volley JSON response listener and spell out its error handling, so it stays readable and type-checked.

Right now RegisterResponseListener2 implements o_2.b from the unclear t0 package. Its onResponse(Object) casts the response to JSONObject. Its catch block hands the progress bar, View.GONE, the exception and the tag "My App" to android.support.v4.media.a_2.i. From those arguments I infer that the helper hides the progress bar and logs the exception. I want to implement Response.Listener<JSONObject> instead, take a JSONObject parameter, and write the catch path out directly: setVisibility(View.GONE) on registerActivity.activity.progressBar, then Log.d("My App", ex.toString()). The logging part is inferred, so I should check the helper's body to make sure it is an equivalent.

The cast to JSONObject now does nothing, but it is harmless. I am leaving it in so this edit stays small. The null-response branch and the "Mobile number Already exists" toast stay as they are. The same swap is being made in TaxResponseListener and PaymentHistoryResponseListener3. Whatever request object this listener is passed to also has to accept Response.Listener<JSONObject>, so I need to check that.

A test should check three things: a null response still reaches the null branch, a known response shows the toast, and a thrown exception hides the progress bar without crashing.